Two UI tests reach the search results screen by the same long sequence of steps. One is the detail-screen test that checks the cards' descriptions and credits. The other is the item-actions test that checks a results row's header popover. Each opens the title bar's search popup, types "dragon", submits, waits for the next activity and takes it. Keeping two copies means they can drift apart, and every future results-screen test would add another. One shared, reusable way to open search results for a given word is wanted.

Right now `theCardsShowTheFilmsDescriptionAndTheProgrammesTitleTimeAndCredits` does all of this inline. It builds the home activity and clicks `R.id.page_search`. It takes the `d_popover_search` EditText from `ShadowDialog.getLatestDialog()`, sets the text and fires `IME_ACTION_SEARCH`. It then polls `StandInBackend.idle(100)` until `peekNextStartedActivity()` is non-null or 20 seconds pass, and finally calls `StandInBackend.next(home)`. `aSearchResultsRowOffersItsOptionsInItsHeadersPopover` in ItemActionsDialogTest repeats this almost word for word. The need is plain duplication, not a bug.

I'll move the sequence into a public static helper on DetailScreenTest. It takes the home activity and the search word and returns the results activity. The home activity stays a parameter, so each test still decides how to build it; both currently call `backend.home(false)`. The word is a parameter too, although both pass "dragon", so other queries cost nothing later. Another option is a separate shared test-utility class. Putting the helper in the test class that already owns this flow is the smaller step, and ItemActionsDialogTest can simply import DetailScreenTest.

Some follow-up edits come with this. In the detail test, the later wait loop reuses the `end` variable. Once the first `end` lives inside the helper, that loop has to declare its own `long end`. ItemActionsDialogTest no longer needs the `EditorInfo` and `EditText` imports. Its other imports, such as ShadowDialog and shadowOf, probably still need a look to see whether anything else uses them. The 20-second timeout and the idle interval should stay the same, so both tests keep their current timing and behaviour. The existing tests are the check: both should still find the results screen and pass unchanged.